When I back out of the instruction animation to the document choice and tap a document type right away, the tap can land inside the short window in which the activity ignores navigation. Nothing happens, yet the click is still tracked, so when I tap again it is reported twice. A choice should be reported exactly once per navigation it actually causes.

DocumentSelectionFragment already guards against a quick second tap using tapTime: a tap too soon after the previous one is probably ignored before any DocumentSelectionClicked goes to the readIDTracker. The activity, separately, drops any navigation within 500 ms of the last one. A back from VIZAnimationFragment counts as such a navigation. On the freshly created selection screen, tapTime has no value from that back, so the fragment accepts a tap made within the activity's window and tracks it, and the activity then drops the navigation. The user taps again, and the same choice is reported a second time. The fix I'm choosing is to treat the screen's arrival as if a tap had just happened: set tapTime to SystemClock.uptimeMillis() when savedInstanceState is null, next to resetDocumentData. The existing guard then drops the early tap, and the tracker never sees it. I am not changing the activity's block; it should probably stay. A screen restored by a recreated activity keeps its saved state, so it is not blocked.

The test should pick Passport, reach VIZAnimationFragment, and press back. It then steps the main looper until the selection screen is resumed, attached and showing "Passport", and taps at once. After about a second it taps again if the screen is still the selection. It must end on VIZAnimationFragment, with exactly two PASSPORT clicks recorded.